The shared image-loading helper in controller.utils is named ImageLoader3. The name doesn't say what the class does, which is load images with a placeholder drawable shown while loading or when an image is missing. It should get a descriptive name, updated everywhere it is used, with no change in behaviour.

PhotoAdapter holds an ImageLoader3 field. It builds it in its constructor with ImageLoader3.create(R.drawable.img_school_news), so each adapter gets a loader bound to one placeholder drawable. The comment in EventListAdapter, "Missing or loading posters show this placeholder drawable", says what the class is for. The bare "3" suffix says nothing, so I'm renaming it PlaceholderImageLoader. The class and its factory methods otherwise stay as they are, and PhotoAdapter only needs its import, field type and create call updated.

The same class is used in NewsListAdapter, EventListAdapter, PhotoGridAdapter, MessageListAdapter, WikiBookAdapter and InspectorAdapter, all through create(). EventDetailActivity uses newInstance() instead. All of them must switch in one step or the build breaks. Each caller keeps its own placeholder drawable. I still need to check for leftover references, such as other callers, reflection or ProGuard rules. Behaviour shouldn't change, so the key check is that the project compiles and the placeholders still show. A test of that would pin down the rename.